Picking a drinking container in the dashboard's picker is broken. The click handler still uses the dashboard's old member names, the old location and method name of the preference-saving helper, an old field name on the container item, and image-loading calls through types with unclear names. These no longer line up with the surrounding code, which has moved to the new names and to Glide. Tapping a container must still close the picker, remember the choice, mark exactly one container as selected, and update the selected container's label and icon in the current unit.

Today `ContainerClickListener.onClick` dismisses `host.dashboard.containerDialog` and records the index in `selectedContainerPosition`. It parses `containerItem.id` and stores that number under "selected_container" through `AdLayoutHelper.putInt`, imported from `app.helpers`. It then clears `isSelected` across `containerList` and sets it on the tapped index, and notifies `containerAdapter`. Finally it reads "water_unit" from `settings.preferences`, writes the label into `selectedContainerText`, and loads an icon with `b_2.e(context).k(...)` followed by `.x(selectedContainerImage)`. The types `b_2`, `h_2` and `i_2` have unclear names, which makes the image path hard to follow.

The surrounding code has already moved on. `ContainerAdapter` in the same package now imports `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestManager`, and does `Glide.with(context)`, `.load(resId)` and `.into(imageView)` wherever it used to call `e`, `k` and `x`. `SaveCustomContainerClickListener` imports `AdLayoutHelper` from `app.helpers2`, writes to `dashboard.selectedContainer`, and reads from `dashboard.containers`. This listener is the one left behind. I will use the same mapping: `RequestManager` for the manager, `RequestBuilder<Drawable>` for the request (which needs the `android.graphics.drawable.Drawable` import), `Glide.with`, `load`, and `into`. That matches the adapter line for line and keeps the two paths in step. Wrapping the calls in a helper would hide the same library behind yet another name, so I won't do that.

The member renames follow the dashboard as it appears elsewhere. The dialog becomes `containerSheet`, the index `selectedContainer`, and the list `containers`. The label becomes `selectedContainerLabel`, the preference holder probably becomes a `preferences` helper that has its own `preferences` field, and the drawable lookup becomes `getContainerIcon`. The container id comes from `containerItem.containerId`, and the save call becomes `AdLayoutHelper.saveInt`. I still need to check `ScreenDashboard`, `ContainerItem` under `app.ui.model`, and the helpers2 `AdLayoutHelper` to confirm each name and signature exists exactly as I use it, especially whether `getContainerIcon` returns a resource id that `load` accepts.

The behaviour should stay as it is. `Integer.parseInt` still runs before anything is saved, so a non-numeric id still throws before the preference or the flags change. Any unit other than "ml", including an empty preference, still goes to the oz branch. The comparison is case-insensitive, and the label repeats the stored unit text as written. Custom containers use `R.drawable.ic_custom_ml` in both branches, the oz branch included. Only `host.dashboard.containerAdapter` is notified, so the picker's own adapter is updated only if it is that same instance. I am not changing any of this here.

The other edits in flight need to compile together with this one: the dashboard field renames, the move of `AdLayoutHelper`, and the removal of the old image-loading classes. If the `c.e.a` classes are deleted, every caller has to be moved over, and this file is one of them. I should search for other uses of `containerDialog`, `selectedContainerText` and `getContainerDrawable` that may still linger.

A test should tap a non-custom container while the unit is "ml". It should check that the sheet is dismissed, that "selected_container" holds the parsed id, that exactly one entry in `containers` has `isSelected` true, and that the label reads the ml value, a space and the unit. The same tap with a non-"ml" unit should check that the oz value is used. A custom container should check that the custom icon is requested, and a non-numeric id should throw without the preference changing.